The check for whether master data has been downloaded gives the wrong answer. It reports that masters are available even on a fresh install where the brand master table is empty, so the app can skip the master sync it actually needs. The check should report availability only when the brand master table really holds rows. Separately, several queries for unsaved images and unsynced chillers fail silently. They return null without leaving any trace, which makes field problems hard to diagnose. Those failures should be visible in the logs, while callers still get the same null result.

Today `checkIFMastyerAvailable` asks the brand master DAO for its session and then counts `getAllDaos()`. That is the number of DAOs registered in the session. It is a fixed, non-zero set as soon as the DAO session exists, and it has nothing to do with whether the table has data. So the method probably returns true on every run, including before any master data has been stored. The intent is plainly "is there at least one brand master row", and the DAO's own `count()` answers exactly that. I am keeping the `> 0` comparison and the surrounding try/catch, so an exception still ends in the false path at the bottom.

The image and chiller helpers each wrap a greenDAO query in a try/catch. Some catch blocks are empty, and two call `e.getMessage()` and throw the result away. In `getUnsavedImageList`, both unsaved-URI lookups (the one with a limit of 1 and the one filtered by `OutletId`), the unsynced `InputAddChiller` query and the boolean check after it, a failure disappears without a trace. I want each of these to call `e.printStackTrace()`. I am not rethrowing or changing the return value, because callers probably rely on null, or on false for the boolean one, to mean "nothing to do". Changing that contract would reach well beyond this file. A proper logger would be nicer, but printing the stack trace matches how the rest of the file seems to handle errors, and it is enough to surface the cause. The inline comments that say failures are "swallowed" become wrong once the catch blocks print, so I'll reword them to say "printed" and leave their other claims alone.

One edge case with `count()` is a table that exists but is empty. That now correctly yields false. A database that cannot be opened falls into the catch and also yields false, which is the cautious answer. Callers that gate the master download on this method will start triggering it on first launch. That is the goal, but the call sites still need a look to make sure they cope with a sync they may never have hit before.

A test should pin down three things. `checkIFMastyerAvailable` returns false when the brand master table is empty and true after a single row is inserted. The query helpers still return null when the DAO throws.